The violation list tabs interfere with each other. They share one list and one page counter, so refreshing one tab replaces the rows that the other tabs display and resets their paging. A failed load-more also moves the page forward, which skips a page. Each tab should show and page through only its own records, and a failed load should not lose a page.

Right now ViolationAdapter ignores the list passed to its constructor. getCount and getView both read the static ViolationBaseFragment.violationList. The fragment side makes that list and pageIndex static, and a refresh assigns a new list, or null when no data comes back. Because every subclass instance shares that one field, a refresh in one tab swaps out the data for every other tab's adapter. Also, getView reads the list at bind time, so a list replaced after getCount has reported can get out of step with the count.

I'll have the adapter keep the list it is given and read only that, which removes its dependency on the fragment class. For that to work, the fragment must own one list per instance, created with the fragment. A refresh then clears that list and fills it again rather than assigning a new one, because reassigning would leave the adapter holding the old object. If no data comes back, the list is simply left empty, never null, so the adapter's null check is now only a guard. pageIndex also becomes per instance, and onError decrements it when the request was a load-more. A test should show that refreshing one tab leaves another tab's rows and page counter unchanged, and that a refresh returning no data shows zero rows without crashing.